When the user leaves the latest-news screen while its news request is still in flight, the late reply still reaches a view, and possibly a host, that no longer exists, and the loading dialog can be left behind. Leaving the screen should drop the pending request and close the dialog. Coming back should load the news again.

Right now makeJsonArrayRequest shows pDialog and queues the StringRequest under the shared tag "string_req". Nothing cancels that request when the fragment's view goes away, so a reply that arrives after onDestroyView still runs the listener. That listener touches the view and the dialog, and it may need a host that is already gone. A shared string tag is not enough to fix this. If I cancelled everything tagged "string_req", I would also drop the requests of the other fragments, since they use the same tag.

So I queue the request with the fragment itself, `this`, as its tag. In onDestroyView I call AppController's cancelPendingRequests(this), which drops only this fragment's requests, and then I dismiss pDialog. A rebuilt view asks for the news again. I should check that cancelPendingRequests and addToRequestQueue accept an Object tag. The sibling fragments need the same change. A test should destroy the view while a request is pending and confirm that no callback fires and the dialog is gone.